On the sign-in screen, if I enter a wrong site address and the server rejects it, correcting the address and pressing "ВОЙТИ" again has no effect: the app keeps using the first address. A corrected site address should be used on every retry, without restarting the app.

The sign-in handler in MainActivity decides whether the site field matters by checking `store.apiBase().isEmpty()`. If it is empty, the handler validates the field and saves it with `store.setApiBase`. That check breaks after the first attempt. The first press stores the typed address, so apiBase is no longer empty, and every later press skips both the validation and the save. A mistyped address then sticks. I want the condition to depend on whether the address was preset when the form was built, not on the store's current value. A `fixed` flag, probably captured when the form is set up, does that. Both the "Укажи адрес сайта СКВОЗЬ" check and the save should use it. I need to confirm that this flag is really computed before any attempt and never changes.

For the test in AccountTest, I clear the base after `signOut` so the field is editable. I type the portal base plus "/wrong" and expect "Сервер ответил непонятно (404)". Then I retype the correct base and press again. The wrong-password message "Неверная почта или пароль" proves the second request reached the corrected address.